Ads misbehave whenever the app is not started through a fresh launch of the main home screen. After the process is killed and restored, or when another screen opens first, the ad configuration is never fetched, even though every navigation reads it. The configuration should be fetched once per process, however the app starts. Dependency injection of activities and fragments should likewise not rely on each screen remembering to request it.

Today MainHomeActivity calls AdManager.getInstance().initAds only inside the savedInstanceState == null branch. When the process dies and the activity is recreated, savedInstanceState is non-null, so the fetch is skipped. Any entry point other than MainHomeActivity skips it too. Because every navigation goes through AdManager.showAds, which reads that configuration, this is probably why ads fail after a restore. Each activity also calls AndroidInjection.inject(this) before super.onCreate, and a screen that forgets the call ends up with null fields.

I'm moving initAds into AppApplication.onCreate, which runs exactly once per process. A static "already initialized" flag inside the activity would be the other option, but it still misses entry points that never open this screen. In the same place I register ActivityLifecycleCallbacks that call maybeInject for each activity as it is created. They also hook fragment callbacks so that Injectable fragments get injected on pre-attach. That means the inject calls come out of MainHomeActivity, MeasurementAddActivity and any other activities. I still need to check that every injected fragment implements Injectable. A test should recreate MainHomeActivity from saved state and confirm that its presenter is injected and that initAds ran once.